In the tour item binding, the locals that hold the two text sizes have long, confusing names like java_util_List_R_dimen_textSize16_android_content_Context_this_main. The names suggest a dimension resource lookup, but the values really come from svm.getSize(). Please rename them so they say what they hold, matching the tribune and video-home item bindings, and keep behaviour exactly as it is.

Today executeBindings in ItemTourBindingImpl declares two float locals, both starting at 0f. When any bit in the 0x7L dirty mask is set and svm and its size are non-null, it fills them from svmSize.getSize16() and svmSize.getSize20(). Under the same mask it passes them to the binding adapter's setSize for txTextTour and txTitleTour. The local names are unclear: they mention java.util.List, R.dimen and an Android Context, none of which is involved. Nearby comments already say "read svm.getSize().getSize16()", so the names contradict the code around them. I'll rename them svmSizeSize16 and svmSizeSize20. That follows the svm/svmSize naming already used in this method and matches what I'm doing in the tribune and video-home bindings.

This is a rename only. The dirty-flag masks stay the same, and so do the 0f defaults when svm or its size is null. The adapter still gets called with 0f in that case, and each value still goes to the same view: 16 to txTextTour, 20 to txTitleTour. A mix-up is the one real risk, so I'll check that the declaration, the assignment and the use each line up. A test, if anyone writes one, should confirm that each TextView gets the matching size from SizeTextVO and gets 0f when svm is null.